The login and account screens are inconsistent about two things. Each one drives the submit button's states through its own set of method names: enable/disable, showProgress, startLoading/stopLoading, setActive/setInactive. Phone-number checks are also split between UrlOpener.isMobileNumber and UrlOpener.isValidPhone. The forgot-password screen should follow the shared button state API (normal, loading, unable) and the shared phone validator, like the other account screens. Then behaviour stays uniform and the old helpers can be dropped.

The forgot-password fragment puts its submit button into progress with showProgress() before requesting a password reset. On a connection error it calls enable() to let the user retry. It checks the mobile number with UrlOpener.isMobileNumber in two places, the submit path and the SMS-code path. The sibling fragments are moving to one button vocabulary: showLoading, showNormal and showUnable. They are also moving to PhoneUtils.isValidPhone. This fragment needs the same treatment or it will stop compiling against the unified button, and phone validation would differ between screens.

The mapping is direct. showProgress becomes showLoading, and the error-branch enable becomes showNormal, so the retry behaviour is the same. Both isMobileNumber calls become PhoneUtils.isValidPhone, which needs a new import. I'm keeping the control flow as it is: same toasts, same early returns, and the button still stays loading on success. Whether PhoneUtils.isValidPhone accepts exactly the same numbers as the old UrlOpener check is not certain and still needs a look. If it is stricter or looser, some inputs will start or stop showing account_mobile_error. A test should cover two things. First, an invalid number shows the error toast and sends no request. Second, a CONNECT_ERROR result puts the button back into its normal, clickable state after it was loading.